The Than Tai slot game's main view class is named COnnghe, which says nothing about what it is. Give it a descriptive name that matches its siblings (SlotThanTaiGame). Every reference, including this overlay's jackpot-flag reset, should use the new name so the project still compiles.

Thiethta is the full-screen overlay that plays the jackpot Spine animation. Its onHide clears the shared static COnnghe.isNohu, sets the number counter back to 0 and hides itself. The flag and the view class it lives on are right. The only problem is the class name: COnnghe is unclear, while the surrounding classes are SlotThanTaiRankDialog, SlotThanTaiHistoryDialog and CasinoScreen.getSlotGameThanTai. Renaming the class to SlotThanTaiGame makes the jackpot and auto-spin statics readable where they are used.

This is a pure rename, so behaviour must stay identical. In this file that means swapping the import and the static access in onHide, and updating the comment so it does not name a class that no longer exists. Every other user also has to move: SlotBoard, SlotResult, SlotLinePicker, Xemthuong, SlotBottomBar, AutoSpinButton, CasinoScreen, the class file itself including its qualified this reference, and MiniGamesTest. I shouldn't leave a compatibility alias behind, because a second name for the same statics would split readers. The existing MiniGamesTest slot test, with its type updated, should still pass. That confirms the view opens and spins as before.